The Robolectric tests for the category screen each find rows and check edit mode in their own way. One test looks only at whether the delete button is visible. Another has its own helper that checks cancel, delete and the back arrow together. We want one shared way to reach a row and to assert edit mode, so every page is held to the same check.

In the tab-switching test of TenCentActivityTest, I reach a row through Screen.list(activity).findViewHolderForAdapterPosition(1).itemView. I decide edit mode from Screen.shown(activity, R.id.tv_delete) alone. SectionPageTest has a private editMode that also requires tv_cancel to be shown and iv_back to be hidden. DocumentsPageTest has its own row, text and assertEditBar helpers. So the same state is checked three different ways, and the delete-only check is the weakest of them.

I'm moving row lookup into the Screen helper, next to list, which already lays the RecyclerView out. This test then calls Screen.row(activity, 1) and Screen.assertEditMode(activity, true/false) at each point where it checked tv_delete. The expectations stay as they are: edit mode comes on after the check click and goes off after switching tabs. It comes on again after select-all on the documents tab and goes off when going back to tab 0. The selection counts and isChecked asserts stay. The other test classes drop their private helpers in favor of the shared ones.